If the user closes the player while the two-second "playing on mobile data" tip is still up, the delayed hide of that tip still runs afterwards and touches the destroyed screen, which can crash. It should be harmless to leave the player early: the tip's timeout should do nothing to a screen that is gone, and no error should be left behind.

Once the user has agreed to play on mobile data, the next video starts at once and shows the flow tip. FlowTipHideRunnable is posted to hide it after its time. Its run() goes straight to activity.binding.llFlow and sets it to GONE, then sets NetworkChangeReceiver.flowTipShown. If the activity has been destroyed before the runnable fires, the binding is probably already torn down, so reaching it throws. The runnable keeps a reference to the activity, so it outlives the screen. I could cancel the callback in onDestroy instead. But the runnable also marks the tip as shown, and that flag should still be set. So I make the hide tolerate a missing screen by going through bindingOrNull with safe calls, and I still set flowTipShown. bindingOrNull needs to exist on VideoActivity and return null after destroy; that still needs a look.

The test should walk the real flow. It binds the service and opens a video with playing = false on Robolectric's default network, which is mobile. It waits for ll_wifi to become visible and clicks tv_wifi_back to accept mobile data. Then it destroys that activity and the service. Next it opens the same video again, so the tip is shown, and destroys the activity right away. Finally it idles the main looper for two seconds so the delayed hide runs. The test passes if nothing throws.